The view-binding classes key their id-to-slot maps on raw integer resource ids. Those numbers go stale as soon as resources are added or reordered and the R class is regenerated, so views end up in the wrong slot or none. Each map should follow the current resource ids.

Right now ViewCameraTitleBindingImpl fills its static viewIdMap with five bare integers, such as 2131231419 and 2131230857, mapped to slots 1 through 5. Nothing ties those literals to the layout's views, and a reader can't tell which view each one means. If aapt assigns different ids after a resource change, the lookup silently misses or hits the wrong view, and the typed fields come back null or as the wrong type. The fix is to import the app's R class, com.seldeno.aggocr.R, and use symbolic ids: v_statusbar, cl_titleBar, iv_back, iv_flash and iv_crop.

The slot numbers must stay exactly as they are, because the constructor indexes the bindings array by them. The same literal-id pattern shows up in the other binding impls, such as ActivityMainBindingImpl and ItemDocManagerBindingImpl, so those get the same treatment. A test should inflate the camera title layout and check that each field is non-null and of the expected view type.